When the customer preview is shown in a new parent composite and that composite is disposed, the preview stays registered as a platform event listener on the customer DAO. It keeps receiving customer events for widgets that no longer exist. The listener should be unregistered when the parent it was rendered into goes away.

At present, when a non-null, undisposed parent is passed in, the method calls setParent(parent), adapts the parent with the toolkit, sets a three-column GridLayout and builds its widgets. The platformEventListener stays registered with Platform5000UI.getDefault().getCustomerDAO(). Nothing removes it when that composite is disposed, so events keep coming to a dead UI. That probably causes widget-disposed errors or leaks the preview.

I'll hook a DisposeListener on the parent that calls removePlatformEventListener(platformEventListener). It goes on only when the parent differs from getParent(), so rendering into the same composite again does not stack duplicate listeners. It has to go in before setParent, because after that the comparison would always be equal. One open question is whether the listener is re-added when the preview is later shown in a new parent. That still needs a look at where it is registered. A test should dispose the parent composite and check that the DAO no longer holds the preview's listener. It should also check that rendering twice into one parent registers a single dispose listener.